Two failure cases in the EPS viewer leave the user stuck. First, when the device's max texture size query fails and returns 0, a page image should still decode at its own size. Second, when the upload of a file fails, for example because the file no longer exists, the screen stays open with no explanation. It should close and show the "couldn't open file" message. Both cases need test coverage.

In ImageRequest.decodeSampledBitmap, the sampling loop runs while bitmapSize / sampleSize >= maxTextureSize * 2. When queryMaxTextureSize fails it yields 0, so that condition is always true and the loop only ends when sampleSize overflows to 0 and the division throws. I plan to guard both the loop and the density-scaling branch with maxTextureSize > 0, so a limit of 0 leaves the image at its own size. Clamping 0 to an assumed default is the other option the code invites, but it would invent a limit the device never reported. In the same place, queryMaxTextureSize should tear down the display and context when a later step fails.

In ShowEpsActivity, the upload failure handler hides the progress and logs the exception, and does nothing else. I'll make it show the couldn't-open-file message. The message must be skipped when the screen is already finishing or destroyed, because a Cancel or a close also lands in this handler and needs no toast.

For the tests, I'll add two. In the page test, I'll compress the loaded page bitmap to PNG, decode it with a limit of 0, and assert the width is unchanged. In j21, I'll start ShowEpsActivity on a file that doesn't exist, await isFinishing, and assert the latest toast is R.string.couldnt_open_file. I'll also update j21's description to mention the failed upload.